The home screen class and its subclasses are hard to read and maintain. The same preference keys, intent extra names, config keys and header names are typed as bare strings in several places. There are redundant null-then-assign declarations, locals that shadow fields, an instance created only to call a utility method, and names like `r`, `s` and `spec21` that say nothing. I want this tidied so the code reads clearly and shared keys are defined once. Nothing may change at runtime: the same preferences, extras, headers, timeouts and dialogs must behave exactly as they do now.

Today HomeActivity spells out several keys inline. It reads the intent extra "termsflag", writes the preference "terms" when the user taps Accept, checks the config value "NOTIFICATIONS_ENABLED", sends the header "X-LORRANIX-API-KEY" and reads the stored history under "userdata". The Flurry continue-session time is written as 30 * 60 * 1000, with a comment working out 1,800,000 ms. These strings are contracts with other code, with stored preferences and with the server. A typo in any one copy would fail quietly, so I want each defined once in ProjectUtil and referenced from there: SHOW_TERMS_FLAG, TERMS_ACCEPT_PARAM, NOTIFICATION_ENABLE_PARAM, API_KEY_HEADER_PARAM, USER_INPUT_DATA and FLURRY_MILLIS. The values have to stay byte-for-byte the same. "terms" and "userdata" are persisted preference keys, so changing them would make existing users see the terms dialog again and lose their input history. The header name and the extra name have to match what the server and the launching code expect.

The rest is local cleanup. Several methods declare `Response loginResponse = null;` and assign it on the next line. I'll merge each pair into one initialized declaration. getFavCount keeps a redundant `count` and can return the sum directly. handleAppShare creates a `new ProjectUtil()` only to call isCallAvailable. I'll call it statically, so I need to confirm that method is, or can be made, static without touching instance state. In invokeOfficeAgentSearch the runnable field `r` becomes `response`, and in the header setup `s` and `headerImageThread` become `tag` and `headerAQ`. `headerImageThread` is misleading, since an AQuery is not a thread. The MyArrayAdapter constructor parameters get names that match the ArrayAdapter signature.

The share runnable needs the most care. Inside doSearch, a local `Share share = null` shadows the field, and `this.share = res != null ? res.getShare() : share` therefore falls back to that local null. Dropping the local and writing null explicitly keeps the same result. doneLoading still sees `email == null && share == null` when the call fails, so the error alert still shows. The local `Response res` can be declared at the point of the call. The extra parentheses in the doneLoading condition are just noise.

The first SearchRunnable in update() passes FIRST_AUTHENTICATE_ACTION. Other runnables in this class, such as the office agent search, pass the literal 1, so I'll use 1 there too. Before I do, I need to confirm the constant's value is 1 and check whether anything else still refers to it. If it differs, the change would alter behavior, and I'd keep the constant.

The same sweep goes through the subclasses. HomeScreen8 has redundant `(AQuery)` casts around aq.id(...) chains, a `logo_url` builder that really builds the wedge URL, `ccount`, and a needless toString on a String. HomeScreen9 has an unnecessary `(View)` cast, a stray @SuppressWarnings on a field, and `spec1`, `spec21`, `spec31` and `OnTabChangeListen`. The tab id strings "closest", "savedProp" and "savedSearch" stay as they are, because other methods match on them.

For tests, the main thing to pin down is that each new ProjectUtil constant equals the literal it replaces. FLURRY_MILLIS should be 1,800,000. A simple unit test asserting those values guards the persisted keys and the header. Beyond that, I'd check by hand that tapping Accept on the terms dialog still stores the flag, that the dialog does not reappear, that a failed share call still shows the error alert, and that the office agent search still caches and opens its screen.